The chat analytics code calls the chat SDK's GroupChannel through single-letter methods such as D() and i(). This makes the tracking parameters hard to read and check. The calls should use the SDK's descriptive accessor names, and every event value should stay exactly the same.

ChatStartTrackParams fills a HashMap for the start-chat event. It sets "if_new_chat" to "1" when groupChannel.D() returns null and "0" otherwise, and it puts groupChannel.i() under "channel_url". The comments even have to explain what D() means. Other call sites around the chat code are moving to readable accessors: getLastMessage(), getUrl(), getMembers(), createChannelWithUserIds and the channel list query setters. ChatChannelParams already uses getUrl(). This class should match so that the two start-chat trackers read alike.

The change is a rename only. D() becomes getLastMessage() and i() becomes getUrl(), and the comment is updated to the new name. The null check, the "1"/"0" mapping, the preference_id fallback to UserUtils.getJsPreference() and the other keys stay as they are. I need to confirm that the SDK version in use exposes these names, and I need to look for any other callers of the short names across the project. A test should check that a channel with no last message produces "if_new_chat" = "1", and that "channel_url" equals the channel's URL.